In the coupon dialog, using a coupon works only the first time. Later attempts reuse the finished loader, so no new request goes out and the user gets a stale or missing response. Every coupon use should send a fresh request.

Right now `useCoupon` calls `initLoader(LOADER_USE_COUPON, null, useCouponTask)`. On the first call, `onCreateLoader` runs synchronously and assigns `mUseCouponLoader` before `load` is called. After that, `initLoader` finds the existing loader and hands it back. The doc comment even says later calls reuse that loader. Because the old loader has already delivered its result, a second coupon use probably never makes a new request, or it replays the old `RequestLoader.Result`.

My fix is to destroy the loader in `onLoadFinished` with `destroyLoader(LOADER_USE_COUPON)`, right after the spinner stops. I'll rewrite the comment to say each answer destroys the loader, so every call gets a new one. I do this before checking `data`, so a null result also clears the loader.

I prefer this over switching to `restartLoader`, though `restartLoader` would also keep the synchronous assignment of `mUseCouponLoader` that `useCoupon` relies on. I still need to check that nothing after the destroy reads `loader` or `mUseCouponLoader`.

A test should do two uses in a row and check that two requests are made. It should also check that a null result still lets the next use go through.